Pulling up for more at the end of a user's feed repeats rows. When every entry is already shown, another pull-up fetches the last page again, and its rows are appended a second time, so the list holds duplicates. Likewise, when a pull-up can't reach the server, the list should keep exactly the rows it had and explain the failure ("Network is not available."), but the rows currently held are added to the list again. After a pull-up, whether it succeeds or fails, each entry should appear exactly once, in order.

In the feed loader, once the request has run, a refresh or an empty feed takes the server's page as it is. A load-more currently calls mFeed.addAll(mRemoteFeed) unconditionally. That is fine when the server returns a page that is truly new. A pull-up at the end of a feed, though, asks again from the offset of the last page (20 in the case I want to test) and gets back rows the list already holds. Appending them puts them in twice.

The failure path has a sharper version of the same problem. The comment in the loader says that on failure the listener sets mRemoteFeed to the current feed, so that a refresh keeps what was shown. For a load-more, that makes mRemoteFeed the same list object as mFeed, and addAll doubles every row held. I check that case by reference: if mRemoteFeed is mFeed, the request failed and a load-more adds nothing.

For the success case, I could filter out rows that are already present by some identity key. That would rely on entry equality or ids that I would have to check in LogEntry. Treating the returned page as authoritative for its range is simpler: I clear mFeed from the request's offset to the end, then append the page. If the page is new, the offset equals the held size and nothing is cleared. If it is the last page again, the rows it covers are replaced in place, and any rows that have since changed on the server are picked up too. I clamp the start of the subList with Math.min(offset, mFeed.size()) so that an offset past the held rows cannot throw. Clearing through subList also keeps mFeed the same list instance, which matters if anything else still holds a reference to it. I also reword the comment to describe the replacement and the failure case.

The tests need a feed long enough to page. I am adding a helper that creates a user with a given number of spikes, opens their feed and waits for a first page of 20. The screen has to be tall enough (the +h1000dp qualifier) for the header and a full row, so the list can actually be pulled up.

The first test uses 21 spikes. It pulls once to reach 21 rows, pulls again, and waits until a feed request newer than the last one has been seen and the pull-to-refresh view has stopped refreshing. It then pins down that the request used offset 20, that there are still 21 rows, and that the last one is "fl jon 0". The second test points the server setting at a port that was bound and then closed, so nothing is listening. It pulls up, waits for the showing alert, and asserts the message "Network is not available.", that there are 20 rows, and that the last is "fl kim 0".